The lock-screen shortcut panel highlights the stored clap mode based on whether the screen is on, not on whether detection is actually running. It should highlight the active mode only while detection is on, and match the notification and the rest of the app.

Right now shortcutRefreshJob closes all three shortcut icons, hides the counters, and then checks AppState.screenOn.value. Only when that is true does it set clapView.alpha to 1 and highlight the icon for the stored "keyClapType": 3 for touch, 2 for pocket, 1 for clap. Screen-on is the wrong signal. LockscreenWidget already observes AppState.stateLiveData. The notification receiver and the foreground notification service are also moving to stateLiveData, away from isEnable and getAlarmState(). So this panel can show a mode as active when nothing is armed, or disagree with the notification.

I'll read AppState.stateLiveData.value in the same `== true` check and update the KDoc to match. A false or null value still leaves every icon closed and clapView's alpha unchanged. Stored values other than 1, 2 or 3 also leave all three closed. I should check whether anything else still reads screenOn. A test should pin down that with the state true and type 3 stored, only touch is highlighted. With the screen on but the state false or null, nothing is highlighted.